The sender comparison methods on BaseResult take a parameter called `sender2`. The name reads like a leftover and says little about what the argument is. Give it a clear, descriptive name so the public API and its docs are easier to read. The comparison behaviour must stay exactly the same.

Both isSenderEqualTo and justSender take an argument named sender2. The numeric suffix hints at "a second sender" without saying so, and it shows up in IDE hints and generated docs for callers. I want to rename it to otherSender everywhere it appears in both methods. That covers the null check, the identity comparison against this.sender, the equals call, and the delegation from justSender.

The logic itself stays as it is. A null on either side returns false, even when both are null. Identity is tried before equals. The existing doc comment already describes exactly this, so it needs no edit. Renaming a Java parameter doesn't change method signatures for callers, so no other code has to move, and no new test is required. Existing tests covering the null, identity and equals paths should keep passing unchanged.